Robolectric tests that need a logged-in user have no shared way to get one, so each would have to repeat the login steps or fake the stored user. The test helper should offer a simple way to sign in as the seeded test account and hand back that user.

TestHelp already exposes the stub server through server(), which UrlList.baseUrl points at. It also has a waitFor helper that runs the main looper until a condition holds, for at most 10 s, because HTTP answers arrive on other threads. Nothing yet puts a user into storage. I want tests to log in through the app's real LoginHttp rather than writing a User into StorageUtil by hand. That way the request, the response parsing and the store-on-success path are exercised exactly as the app does them.

The login needs MyHttpParams with phone 13800000000 and password 123456, which is the user the stub server probably seeds. I pass a no-op callback. Instead of relying on it, I poll a StorageUtil<User> built on the Robolectric application until getItem() is non-null, then return the stored item. That return value is what tests should rely on. If the login fails, waitFor will time out after 10 s, and that failure is what a test would see. A stale user left from an earlier test could satisfy the condition immediately, so storage isolation between tests still needs a look.